When the home "new products" block is refreshed with new data, a product whose price or contribution cannot be parsed can still show the price and contribution of the product that used the same slot before. The block should also reliably reappear when data is filled in, even if it was hidden earlier. The shelf should never show stale or mismatched numbers.

The same slot views are reused every time `fillDate` runs. Binding sets the name on tv1, formats the price through `BigDecimal` and `MoneyUtils.format` into tv3, and then sets the next fields. A value that cannot be parsed throws, the exception is caught, and the fields after it are never written, so they keep whatever the previous product left there. The comment calls those fields "unset", which hides that risk. I'll clear tv1, tv2 and tv3 at the start of each bind so a failure leaves them blank, and I'll change the comment to say "blank". I'm not reordering the parsing or adding per-field try blocks: clearing first is simpler and handles any field that fails.

`fillDate` shows the individual slots through the size switch but never the outer `ll_new_products` container. If that container is hidden somewhere else, probably for empty data, a later fill leaves it hidden. Making it visible at the start of `fillDate` fixes that. A test should bind a valid product and then rebind the same slot with an unparsable price, expecting the new name and an empty price. It should also hide the container, call `fillDate` with items, and check that the container is visible.